The home screen is wrong in several ways. The Goodreads import prompt never appears, even for users who have never dismissed it. When the home view model is cleared, it subscribes to the book-details and reading-stats channels again instead of releasing them. The books and goal-progress state is typed so loosely that the screen cannot rely on what it receives. The home screen should show the Goodreads prompt until the user dismisses it, and it should let go of its realtime channels on teardown. Its books and goal state should carry real types. Goal progress should also cope with the user having no goal set.

Right now `HomeViewModel` collects `booksFlow` in `init` and hands each emission to `updateBooks`, which takes a `FetchResult<*>`. The state it writes to, `HomeScreenState`, holds `books` and `goalProgress` as `UiState<Any?>`, so the screen has to guess at the contents. `refreshAll` never touches `showGoodreadsPrompt`, which defaults to false, so the prompt can never appear. `onCleared` calls `subscribe` on both `untilBookDetailsChannel` and `untilNextReadingStatsChannel`. That is the opposite of what teardown should do, and it probably leaves channels alive after the screen is gone.

The fix lives mostly in this view model. I'll make `onCleared` call `unsubscribe` for both channels. In `refreshAll`, before waiting for an authenticated session, I'll read the boolean setting `can_show_goodreads_prompt` from `preferences` with a default of true, take its first value, and put it into `showGoodreadsPrompt`. Reading it before the auth wait means the prompt decision doesn't depend on the session. The default of true means a user who has never dismissed it sees it. Whatever dismisses the prompt presumably writes false to that same key, and I need to check that the writer uses exactly this name. `HomeScreenState` will type `books` as `UiState<List<UserBookWithStats>>` and `goalProgress` as `UiState<GoalProgress>`. `updateBooks` then takes `FetchResult<List<UserBookWithStats>>`.

Several repository calls need to line up with their current APIs. The books collection in `init` moves to `userBooksRepository.getSessionStatus()`. For a books repository that name is unclear, so I need to confirm it really emits the book list. Otherwise the typed `updateBooks` won't compile. `loadBooksWithStats` calls `getCurrentBooksOnHome` in place of `getCurrentlyReadingBooks`. Migration state is read from the `migrationState` property instead of `getMigrationState()`, and the reset to `UNKNOWN` before collecting stays.

For the goal, the success check changes to `SuccessResult<IxriRia?>`, probably because the goal fetch now yields a nullable goal when none is set. `GoalProgress` then has to accept a null goal, which I should verify. It is still true that a failure in either the goal call or the finished-count call collapses to a single Error with no detail about which one failed.

Tests should pin down several behaviours. When the setting is absent, the prompt is shown, and when it is false, it is hidden. Clearing the view model unsubscribes both channels. A successful goal result with no goal still produces `UiState.Success`. Emitted book lists land typed in `books`.